When TIBCO macro candidates are cleaned with no service patterns, a program whose platform is spelt "REST Services" is not kept the way one spelt "REST Service" is. It should be kept and marked true like other REST programs. Otherwise REST services can silently drop out of the TIBCO report.

In the branch of cleanMacroAPI for an empty servicePatterns, the platform filter compares with exact equals against "REST Service". A REST program whose platform string is "REST Services" fails the outer check, so it is not put into temp the way its siblings are. The test note says other checks in the writer use that plural spelling, so the mismatch is a spelling inconsistency rather than a different platform. Both forms should count. The nested check also has to recognise both spellings, so REST and SOAP programs are forced to true while the EJBs, Batch and Controller keep their existing value.

Matching with startsWith("REST Service") covers both spellings at once. I apply it in both conditions so they cannot disagree. I prefer this to listing both spellings with equals because it avoids repeating them in two places. A test should build a Session Bean EJB mapped to false beside a "REST Services" program mapped to true, run the method, and check that both entries come back unchanged.